The message list test fakes a long press by calling performLongClick directly on the row. That skips the real touch path. It never checks what happens when a finger presses, holds and lifts. In that case the row's ordinary click can fire after the long press, and the message's own screen can open under the delete dialog. The test should long-press the row the way a user does, with a press, a hold past the long-press time and a release. It should then confirm the long press is used up, so that no activity starts and the dialog appears.

The test in PersonalBMessageTest opens MyMessageActivity, takes the row at adapter position 1 and calls performLongClick on its itemView, then idles the main looper. It asserts that no activity was started and that ShadowDialog has a latest dialog. performLongClick only runs the long-click listener. There is no touch sequence behind it, so the ACTION_UP never arrives. A row whose listener returns false, or whose handling lets the tap fall through, would still pass this test while a real user sees the detail screen open beneath the dialog. The comment in the test already states the intent, that the long press is used up.

I'd rather drive the row through dispatchTouchEvent. I send an ACTION_DOWN at a point inside the row, then advance the paused main looper with idleFor. The time is ViewConfiguration.getTapTimeout plus getLongPressTimeout plus a small margin, so both the pressed-state and long-press checks run. After that I send an ACTION_UP with the same down time and a fresh event time, and idle again. Posting the long press myself or calling onTouchEvent would bypass the dispatch the framework does. Using the configured timeouts keeps the wait tied to the platform value rather than a guessed number.

This goes in a small private static helper, longPress(View), which needs the SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports. The existing assertions stay as they are. They require no started activity and a showing dialog after the release, and that is the point. The touch coordinates have to fall within the row's laid-out bounds, which the earlier layout of the list should provide.